After a successful Facebook login through the third-party login dialog, the dialog stays open even though the login manager has already recorded the user. It should close by itself once login succeeds, so users aren't left looking at a login prompt after signing in.

In ThreeLoginDialog, the success callback hands userInfo to SDKManager's login manager through loginSuccess. Nothing in that path closes the dialog, so it lingers on screen after a successful login. The fix belongs in the same success branch: call dismiss() right after loginSuccess. Dismissing in the success path only leaves the dialog open on failure, which seems right so the user can retry. Whether any other success path, such as another provider, also needs a dismiss still needs a look.

In LoginScreensTest, the ignore_fb_auth case currently passes openLogin() straight to pick, which leaves no way to check the dialog afterward. I'll keep the returned Dialog in a variable and, after waiting for lastLogin to match the Facebook token, also wait for that dialog to stop showing. That pins down the new behaviour before the test goes on to the rating dialog and the account assertion.